When a template screen is recreated, for example after rotation or process restore, its content is lost. A WAP page reloads without its configured link, and news lists and lists with adverts show nothing. Links to other sites should open in the system browser, not inside the embedded page. Users should see the same page or list again after recreation.

The WAP fragment and the list fragments probably take their link or module id from arguments or fields that only get set on first creation. Robolectric's recreate() goes through the framework's fragment restoration, and that path likely rebuilds the fragments without those values. So the WebView gets no URL and the lists never ask for their module. I want the configuration to live in the fragment arguments, which survive restoration, rather than re-injecting it from the activity. On restore, the WAP page should load its base link with the current userId and client. It should not load a later in-page URL such as the votePage one.

In shouldOverrideUrlLoading, a host other than the local page server should start an external view intent and leave the WebView's last loaded URL as it was. The tests pin that intent's data string, the reloaded link after recreation, and row counts for both list types.